The payment card layout has changed. The refill area is now a single text view instead of a container. The card also shows new information: a talking-bottle option, the delivery address, the mobile number, and a container for email details. The PaymentCardBinding class still describes the old layout. Code cannot reach the new views, and the refill view's declared type no longer matches the layout. The binding should expose the card's views as they now exist, with correct types.

PaymentCardBinding is an abstract ViewDataBinding. It declares a public final field for each view on the payment card, and one constructor takes every view as a parameter and assigns it. Right now refillLayout is typed as LinearLayout in both the field and the constructor. The layout now uses a TextView for that view, so anything that casts or passes it as a LinearLayout would fail or mislead. There are also no fields for the new talking-bottle text, address text, mobile number text, or email container.

The fix follows the pattern the class already uses. refillLayout becomes a TextView in both places. The four new views become public final fields: talkingBottleText, addressText and mobileNumberText as TextView, and emailContainer as LinearLayout. Each goes in as a constructor parameter after footerText and is assigned in the constructor body. The constructor is positional, so the order of the new parameters matters. The concrete subclass that calls this constructor probably needs to pass the views in the same order and find them by the layout's IDs. That subclass, and any code that treats refillLayout as a LinearLayout, still need checking. localFieldCount is still passed to the superclass unchanged, and the variables and setters stay as they are.

A test should inflate the card layout and check two things. refillLayout should be a TextView, and each new field should be non-null and of its declared type. This would not catch a parameter-order mix-up, because two same-typed TextViews swapped in the constructor would still pass both checks.